When no audio output has been chosen in Preferences yet, sample preview finds no output mixer and plays nothing. Preferences already shows the first output as selected in that case. Playback should use that same output, so a fresh setup plays sound without first saving Preferences.

Today findOutputMixer walks AudioSystem.getMixerInfo() and returns the first mixer whose name exactly equals SynthSettings.audioOutput. If nothing matches, it returns null. On a fresh setup audioOutput is an empty string, so no mixer matches and preview has no output. Meanwhile the Preferences dialog preselects the first entry of getMixerNames(), so the user sees a choice that playback ignores. The fix is to resolve the name before the loop. If audioOutput is empty and getMixerNames() returns at least one name, use names[0]. Otherwise keep audioOutput.

I want the fallback taken from getMixerNames() rather than from mixerInfo[0]. Probably getMixerNames filters to output-capable mixers, so its first entry is what Preferences shows, while the raw mixer list may start with something else. Edge cases: with no names at all, name stays empty and we still return null. A configured name that is no longer present still returns null, so only the unset case changes. A test should clear audioOutput and check that preview plays on the first listed output.